The React Native app can only use Kiip rewarded ads on Android. JavaScript has no way to fetch, show or check interstitial and rewarded ads from Facebook Audience Network or AdColony, and there are no native ad views for them. Screens that ask for these networks get nothing back. The work is to make these ad types reachable from JS so the app can fill more inventory across networks.

Today the package's createNativeModules registers InviteManager, LRIntentManager and KPRewardedManager, along with whatever precedes them. createViewManagers returns an empty list. So the only ad path JS can reach is the Kiip rewarded manager, and no ad view component exists. The Facebook and AdColony manager classes live in their own packages. I still need to wire them in here: the interstitial and rewarded managers go into the modules list, and the native ad view managers plus FBMediaView go into the view managers. FBMediaViewManager takes no context. The others get reactContext, the same as the existing modules. Doing this in one package follows the current pattern and avoids a second ReactPackage.

The wiring alone isn't enough. AdColony needs AdColony.configure with the app id and zone ids before any fetch, and MainActivity's initLibraries is the natural place for that. The views also emit onAdComplete and onAdImpression. Those must be in AdEmitter's direct event map or the JS props never fire. MapBuilder.of tops out at seven pairs, so those two get added with put. Tests should drive the JS-facing names through the harness. They should cover a fetch, show and dismiss that ends in a stub ad screen, a fetch with no placement, and an unknown AdColony zone getting "no fill". They should also cover ad expiry dropping hasAdReady to false, rewarded completion carrying currencyId, and the native view sequence of load, impression, click and reload.